The message-list UI state type that the chat screen hands down to each message item has moved to a new package under a new name. The composable lambda that renders a message's content still declares, stores and forwards the old group-chat state type. It no longer lines up with the message item composable it calls, so the message list cannot build. The lambda should accept, hold and pass along the relocated state type. Nothing else should change: argument order, recomposition flags and the rendering path stay as they are, so messages display exactly as before.

Right now `MessageContentLambda` carries a large set of captured values for a message row. The `state` field is typed as `app.chat.GroupChatMessageListUiState`, and the constructor takes it as the eighteenth parameter, right after `onReply`. It never reads or inspects that value. Both branches of `invoke` copy it into a local and pass it straight into `MessageItemKt.MessageItemContent`. Each call passes the captured values, then the composer, then three masks recomputed from `changedFlags`, `changedFlags1` and `changedFlags2` through `RecomposeScopeImplKt.updateChangedFlags`.

The trouble is that the state type has moved. What the message item composables expect now is `chat2.ZalveRioUiState`. The reason for the name is unclear to me, but that is the type the rest of the message views are moving to. Because this lambda only relays the state, its declared type has to match whatever `MessageItemContent` declares at that position. As long as it still says `GroupChatMessageListUiState`, the two sides disagree and the call fails.

There are other ways to settle this, and I don't like them. I could widen the field to a plain object and cast at the call site. That compiles, but it discards the type check that ties this relay to the composable, and a bad value would only surface when the message renders. I could also write a converter from the old state to the new one. Nothing here transforms the state, though, so a converter would invent behaviour for a value that is meant to pass through untouched. The cleanest fix is a straight type swap in four places: the import, the field, the constructor parameter, and the two locals in `invoke`.

Order matters. The constructor comment already warns that `invoke` forwards values in constructor order, not field order, and that this order must match `MessageItemContent`. So the state stays at the same parameter position and only its type changes. The `kind` switch, the flag arithmetic and the arity of both calls stay the same. The value is not null-checked today, and I won't add a check, because that would change behaviour beyond the rename.

The same swap is needed in the sibling relays. `MessageListCall` stores `uiState` and forwards it to `VoiceMessageItemKt.VoiceMessageItem`. `MessageBubbleContent` holds `$state`, and its local is still called `groupChatMessageListUiState`. The name is harmless, but it would read better renamed later. `MessageItemLambda` has the state under the odd field name `$toDownloadUrl`. Beyond those, I still need to confirm that `MessageItemContent` and `VoiceMessageItem` declare the new type, and that every site constructing these lambdas passes a `ZalveRioUiState`. A project-wide search for the old import should find any leftover references.

A test should pin down that the project builds with no remaining uses of `app.chat.GroupChatMessageListUiState` in the message views. It should also build a `MessageContentLambda` with a distinct `ZalveRioUiState` instance and check, for each `kind` branch, that the exact instance reaches `MessageItemContent` at the state position. Neighbouring arguments such as `onReply` and `footer` should still land where they did, and the three changed masks should be forwarded unchanged. That guards against the quiet argument shift the constructor comment warns about.